Signed numeric fields convert wrongly in both directions. Large values such as 12345678.25 are garbled on the way to the AS400 format, and single-digit fractions like 1.5 come out as 1.05. Converting back, positive values carry a stray leading character and possibly unused trailing characters. Both conversions should give exact fixed-width strings, because these fields feed copybook records.

In signednumberToAS400 the value is turned into text with String.valueOf(double). For magnitudes like 12345678.25 that gives exponent notation, so splitting the string at '.' yields nonsense digits. I'll build the string with BigDecimal.valueOf(dValue).toPlainString() instead, which keeps the same shortest decimal digits but never uses an exponent. I also force the scale to at least 1 so a '.' is always present and the integer-only branch is not hit unexpectedly. The fractional part is currently padded with '0' using mode 0 of JUtil.padString. From the "1.5" result this probably pads on the left, turning "5" into "05". I'll use mode 1 so it pads on the right and gives "50". That mode needs a check in JUtil.

In as400ToSignednumber the whole chValue array becomes the result. Index 0 seems to be kept for the sign, and only iValue slots are filled. I'll return the range from 0 to iValue when chValue[0] is '-', and from 1 to iValue otherwise. A test should pin both conversions for a field of length 11 with 2 decimals: a small fraction, a value that would print in exponent form, and both a positive and a negative value converted back.